ItemFilter's predicate branches call library members under unclear short names: ModifierUtil.b, the pair's a and b fields, and AnnotatedMethod's r() and t(0). Those names do not resolve against the library's real API. These branches should use the actual, readable member names so the filter compiles and its intent is clear.

ItemFilter is a merged predicate that switches on a kind. Kind 0 tests whether a Method is static, and it does that through ModifierUtil.b with ModifierType.STATIC. Kind 5 takes an AnnotatedAndMetadata pair. It passes unless all three of these hold: the AnnotatedMethod in the pair's a field has exactly one parameter, that parameter's raw type is String, and the metadata in b is not JsonCreator.Mode.PROPERTIES. Several other files are moving to real library names at the same time, such as MapsKt.toMap and the stream getters. I am doing the same here: hasModifier, the pair's annotated and metadata fields, getParameterCount(), and getRawParameterType(0). I still need to confirm that these are the names ModifierUtil and AnnotatedAndMetadata actually expose.

The logic stays exactly the same, including the != comparisons and the order of the short-circuit ||. So a test should pin down two things. Kind 0 is true only for static methods. Kind 5 is false only for a one-parameter String creator whose mode is something other than PROPERTIES.